The activity classes spell their support-library superclass and interfaces out with fully qualified names inline, for example android.support.v7.app.AppCompatActivity in the class declaration. This is noisy and inconsistent with the rest of the imports. Declarations should read cleanly through ordinary imports, with no change in behaviour.

MeaningOfWord extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as android.support.v7.widget.Toolbar. The same pattern appears in FinalResult and MainActivity. In MainActivity it also covers the AdapterView.OnItemClickListener interface and the v7 ActionBarDrawerToggle field. I am adding an import for AppCompatActivity and using the simple name in the class declaration. The class still implements TextToSpeech.OnInitListener, and its logic stays as it is.

One case needs care. MainActivity also holds a legacyDrawerToggle of type android.support.v4.app.ActionBarDrawerToggle. Only the v7 class can be imported there, so the v4 one must stay fully qualified to avoid a name clash. I also need to check that no other class named AppCompatActivity is already imported in these files. Nothing changes at runtime, so a successful build and a quick launch of each activity are enough to confirm it.